ItemSinkAction, which picks a route for a song key and then opens that song's sheet, is typed against ConnectionState. The screen code that builds it now works with PlayerUiState, so it has to accept PlayerUiState. This keeps the favorites and sheet path compiling and consistent.

Today ItemSinkAction keeps a ConnectionState as its sink, takes one in its constructor, and copies it into a local just before the switch on kind. The callers that thread this state through, MainScreenContent, TabContentLambda and SectionRenderLambda, are moving to PlayerUiState. If this class stays on ConnectionState, it no longer fits the value those callers hold. I will retype the field, the constructor parameter and the local to PlayerUiState, and update the header comment to say so. I will not add a cast or adapter, because that would leave two names for the same role. I am not changing any switch logic.

Before this compiles, I still need to check that PlayerUiState provides every member the switch cases call on the sink. I also need to find every remaining construction site of ItemSinkAction and confirm it passes a PlayerUiState. A test should pin down that, for each kind, the same route is selected and the same song's sheet opens as before.